The overlay wrapper no longer builds against the current filter interface and overlay processor. The interface now passes a cube buffer that may be null, hands over update targets as an untyped set, and exposes initialization as a property rather than a method. The processor's snapshot now reports whether an image is visible, and its renderImages call expects string keys. The wrapper needs to match all of this so the overlay path compiles again and draws only images that are visible and have a texture. Its forwarding behaviour must stay the same.

Today OverlayProcessorWrapper overrides drawBuffer and drawWithTransform with a non-null FloatBuffer, updateTargets with a Set<ImageInfo>, and isInitialized as a function. In setBoolParam it draws a snapshot only when snapshot.ready is true and textureId is non-zero. The GpuFilter contract and OverlayImageProcessor have probably moved on: the buffer parameter is nullable, targets arrive as Set<*>, isInitialized is a val, and the snapshot flag is now called visible. So these overrides no longer match, and the ready reference no longer resolves. Neither draw method reads cubeBuffer. Both forward only dimensions and geometry to prepareFrame, so making the parameter nullable carries no risk.

For updateTargets, processor.renderImages probably now takes a set of String keys. That fits setBoolParam, which already treats its param as a key into processor.images. I pass targets.filterIsInstance<String>().toSet(). A blind cast would throw if a caller put a non-string in the set; filtering keeps the call safe. The trade-off is that any non-string entry, such as an old ImageInfo object, is dropped without a sign. I still need to check the callers of updateTargets to make sure they now pass keys. Otherwise overlays would go missing with no error. isInitialized becomes a property whose getter delegates to processor.isInitialized(). In setBoolParam I switch the check to snapshot.visible and update the doc comment to match. The locking and the synchronized read of the output size stay as they are.

A test should pin a few behaviours. First, updateTargets with a mixed set forwards only the string keys to renderImages. Second, setBoolParam returns false for a snapshot that is not visible or whose textureId is 0, and true only when it draws a visible, textured one. Third, drawBuffer and drawWithTransform accept a null buffer and call prepareFrame with false and true respectively. Fourth, isInitialized reflects the processor's state.